The onboarding profile fragment still reaches shared services and remote configuration through the old property-style accessors on SupercellId, and it reads the profile repository's current state through a field name that no longer matches. Other screens are moving to the accessor-function form and the renamed repository members. This fragment needs to use the same access pattern so the module builds against the updated SupercellId API. Onboarding behaviour must stay exactly as it is.

Today this fragment uses SupercellId.sharedServices and SupercellId.remoteConfiguration as properties. It does so in four places: trackPageView, the continue button's click handler, canUploadCustomImage, and the path that reloads an image for an UnderReviewImage after a pending image changes. canUploadCustomImage also reads profileRepository.currentState. Other callers such as AvatarEditView, PortraitLoader, ConnectedGamesFragment and RegionListDialogFragment are moving to getSharedServices() and getRemoteConfiguration(). ConnectedGamesFragment now reads profileRepository.value for the current profile state. So this file has to follow the same API or it stops compiling.

The fix is a mechanical rename. I swap each property access for the matching function call, and currentState becomes value. Other files also rename members, for example assets/storage becoming localAssets, loadImage becoming loadDrawable, and subscribe becoming addListener. I keep to what this fragment actually touches. The analytics and profileRepository member names stay the same here, and so does loadImage(deleteId) on the profile repository. I don't rename them to follow other services. I shouldn't add caching of the services object or restructure anything, because the aim is parity.

The edge case to keep is in canUploadCustomImage. When there is no current state, the cast to ProfileState? gives null, so hasDorbeVelAccountsConnected == false is false. In that case only feature 25 can allow the upload, and feature 28 is still required. value has to keep the same nullability and type as currentState for that logic to carry over, and that still needs a look. A test should pin the three outcomes. With no state and feature 25 off, the result is false. A profile without young accounts is allowed when feature 28 is on. Feature 28 off always gives false.